Under Robolectric, chat file downloads never complete in the tests or the launcher. The download library runs its work in a separate-process service and binds to it. Robolectric does not run bound services on its own, so the download side never comes up and no reply ever reaches Dart. Downloads should reach their reply in tests as they do on a device, so that the file-job paths can actually be exercised.

Today the test harness that plays the Dart side only builds and sets up MainActivity and takes the Dart end of the engine's messenger. When a chat message starts a download, the FileDownloader library binds to FileDownloadService.SeparateProcessService. On Android the system starts that service and returns its binder. Robolectric leaves binding to the host, so the connection is probably never made and the download stalls. I fix this in the harness constructor. I build an intent for SeparateProcessService against the application, create the service with Robolectric.buildService, and take its onBind binder. Then I register it with shadowOf(application).setComponentNameAndServiceForBindService so the library's bind call gets it. I keep that binder in a static field and create it only once. The library keeps one connection per process, so a fresh service per DartEnd would probably leave it talking to a stale one. Registering with the shadow application still happens on every construction, which is cheap.

Once the service is real, downloads likely schedule work on the main looper with delays, not only immediate posts. A plain idle() may not run those. So the polling loops in AppLauncher and ChatFileJobsTest advance the clock with idleFor, matching each sleep: 50 ms in the launcher and 10 ms in the test. A test should pin down that a download message gets its reply within the existing five-second wait.